The gradient setup in the GoPro2 paywall screen is written twice: once for when the gradient view is already laid out, and once in a hand-written layout-change listener for when it is not. The two copies have to be kept in step by hand. The inset setup passes bare positional booleans, and its comment claims the scroll view takes top and right insets, which is hard to check against the code. A few small leftovers add noise. I want one clear path for the gradient, inset code that reads plainly and matches its comments, and no change in behaviour.

Right now `onCreateView` checks `ViewCompat.isLaidOut(binding.gradient) && !binding.gradient.isLayoutRequested`. If the gradient is not ready, it adds an anonymous `View.OnLayoutChangeListener` that removes itself and then calls `setGradient` under an `isAdded && !isDetached && !isRemoving` guard. Otherwise it runs the same guarded block straight away. The radius sum, the button-centre sums and the background colour fallback are copied into both branches. The useful radius example comment sits only in the listener copy.

The core-ktx `doOnLayout` extension does exactly this. It runs the action at once if the view is laid out and no layout is pending. Otherwise it adds a one-shot layout-change listener that removes itself before invoking the action. So I can collapse both branches into one `binding.gradient.doOnLayout { ... }` block and drop the `ViewCompat` import. I keep the lifecycle guard inside the block. In the deferred case the callback can still fire after the fragment has gone, and `requireContext()` would throw then. The guard costs nothing when the call runs at once. The radius example comment moves into the single block, and the `ViewCompat.isLaidOut` call goes away.

One could instead pull the shared body into a private function and keep the manual listener. That still leaves the laid-out test and the listener boilerplate written by hand, and it only half fixes the duplication. `doOnLayout` already encodes the "once, now or on next layout" rule we rely on. One gradient-bound edge case remains. The body reads `binding`, which goes through `bindingHolder`. If the view is destroyed before layout, the listener still holds the view, and I should check what `getBinding()` does after teardown. I am not changing that here, since the old code had the same exposure.

For the insets I switch to named arguments. From how the calls are used, `padding(false, true)` is probably left=false, top=true, and `padding(false, false, false, true)` is probably bottom=true. So the scroll view really only takes the top inset, and the old "top and right" comment was wrong. I rewrite the comment to say only the top inset goes to the scroll view and the bottom goes to `restorePurchase`. I need to confirm the insetter's parameter order before trusting this. I also need to check that `type(false, true, true)` means navigation bars plus status bars, so that `type(navigationBars = true, statusBars = true)` keeps the same flags.

The rest is tidy-up with no behaviour change. `legalRawText` is just copied into `legalText`, so I assign `legalText` directly. I fix the double space in the `binding` property declaration. I use the `lifecycleOwner` property in place of `setLifecycleOwner`, which is the same setter. `setViewModel` stays as it is.

A test should pin down three things. First, the gradient is set exactly once, both when the view is first laid out and when it is already laid out. Second, a later relayout does not set it again. Third, removing the fragment before layout completes does not crash. An instrumented check of padding should confirm the scroll view gets only the top inset and `restorePurchase` gets only the bottom inset, the same as before.